On the share result screen, cancelling the crop step after picking a photo loses the image that was already attached, leaving the post with nothing. Also, after the user deletes the attached image, the screen still treats the post as a map share. Both states should stay correct.

In the crop result branch (case 3) of the activity result handling, when the image view is iv_posts_image1, I assign the return of bmpFactory.getBitmapFilePath straight to picPath and pass it to fillImagePicture. If the user backs out of cropping, that call probably returns null. That wipes out the path of the previously chosen image and hands null to fillImagePicture. So I'll keep the result in a local cropPath and only overwrite picPath and refill the picture when it is non-null. That way a cancelled crop leaves whatever was attached before untouched. Clearing picPath on cancel would be wrong, because the user didn't ask to remove anything.

Separately, the btn_posts_delete_image click calls delImagePicture but leaves isShareMap as it was. A deleted map snapshot would still mark the post as a map share. I'll reset isShareMap to false right after the delete. A test should cover three things: cancelling a crop keeps the earlier image and picPath, a successful crop replaces them, and deleting the image clears the map-share state.